In the comments dialog, asking for the soft keyboard sometimes hides it: when the keyboard is already open, the request closes it. The keyboard should open for the comment input and stay open if it is already showing. Also, finishing Facebook sign-in should not crash when the Facebook helper is missing.

Right now showSoftKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. As its own comment says, that toggles, so if the keyboard is already up, calling it closes the keyboard. That is the opposite of what the method's name promises. I'll call showSoftInput on commentInput instead. It targets that view and leaves an open keyboard open. The new call needs a view, so I guard on commentInput being non-null as well as imm. If the view isn't there, the method does nothing. I keep SHOW_FORCED as the flag. I should still check whether anything relies on the toggle to hide the keyboard.

In the sign-in path, after postComment(currentUser) the code calls mFbHelper.setOnFBSignedInListener(null) with no check. If mFbHelper was never set up, that throws. A null guard is enough, since clearing the listener is only cleanup. A test should confirm that showSoftKeyboard with the keyboard already open leaves it open, that a null commentInput is a no-op, and that this path survives a null mFbHelper.